AdPresenter.loadAdmobInterstitial creates a fresh AdMob interstitial but never loads it, so a caller has to load it separately. The delayed load task and the retry can end up holding an interstitial that never fetches an ad. Calling loadAdmobInterstitial should be enough to actually request an interstitial.

Right now loadAdmobInterstitial cancels any pending retryAdmobInterstitial, replaces admobInterstitial with a new instance and attaches its listener, and that is all. The loadAd call happens somewhere else: the test's comment says BaseActivity does it. So the delayed load task and the retry path probably just rebuild the object and never request an ad. I could add loadAd at each of those call sites, but the method's name already promises a load, and leaving it to callers is how the gap opened. I'll end the method with admobInterstitial.loadAd(AdRequestFactory.create()) and update its Javadoc. Then I need to check BaseActivity and any other caller so they stop loading a second time, since two requests per instance would be wrong.

In the no-fill test, the manual loadAd and the AdRequestFactory import go. After loadAdmobInterstitial and idling the main looper, the test should still see exactly one AdMob ERROR_CODE_NO_FILL as the second error. That pins down that one call triggers one load.